When two players fire the Gatling bow close together, the bursts interfere. The second shot resets the shared arrow count and task id. The first burst then fires the wrong number of arrows, and one of the repeating tasks may never be cancelled, so it keeps running on the server. Each burst should fire exactly the arrows loaded into it, and every burst task should stop once its own arrows are spent, however bursts overlap.

Right now the repeating runnable reads and decrements the listener-wide field cargadorFinal, and it cancels the task stored in the field gatlingtask. Both fields are overwritten every time anyone starts a burst. If Bob shoots while the first player's burst is still running, cargadorFinal jumps to Bob's count and gatlingtask now points at Bob's task. Both runnables then drain the same counter. When it reaches zero, each runnable cancels gatlingtask, which is Bob's task, so the first player's task is left running with nothing to fire.

The fix gives each burst its own state, captured by the anonymous Runnable: a one-element int array for the remaining arrows, seeded from cargador, and another for the task id. The task id has to be an array slot because scheduleSyncRepeatingTask returns it only after the Runnable is built, and the first run is delayed 2 ticks, so the slot is filled before run reads it. I keep assigning the fields as well, since other code in the listener probably uses them and still needs a look. The order of checks stays as it is: decrement, then test for zero, so the task stops on the run that fires the last arrow.

The test should start one player's burst, tick 2, start a second player's burst, tick enough for both to finish, then check the total arrow count and that no scheduler tasks are still pending.